On the order detail screen, the 换桌 scanner and the order check both misbehave on bad input. Scanning a code that is not a shop's table code, such as plain text mentioning "code" or a JSON object without a table message, should simply be ignored: no move attempt, no dialog left open, no crash. When the server fails the order check after pressing submit, the user should see the failure as a toast, and no waiting dialog should stay on screen. Right now these paths seem to hang or act on garbage, which leaves the user stuck on a spinner.

The 换桌 button on OrderdetailActivity starts CaptureActivity for result with request code 1, and the scanned text comes back in the "result" extra. A real table code is a JSON object with a qrMessage that carries shopId, ramadhin, SSID, password and type. The handler probably decides whether it has a table code from a loose check, such as the text mentioning "code". Then it starts the change-table request and its progress dialog before it has confirmed that a table is there. Text like "code 5", or a bare {"code":1} with no qrMessage, would then either throw while parsing or leave a spinner showing that nothing dismisses. The related scanner tests on the home screen also expect that "other codes that name code open nothing", so the same loose test likely lives in more than one place and needs a look there too.

I want the handler to accept a scan only when it parses as JSON, has a qrMessage object, and that object really names a table. Anything else returns quietly before any dialog or request. I prefer this to wrapping the existing path in a catch, because a catch would still flash or strand the spinner, and a JSON object without qrMessage would not throw at all. For the submit button, which posts OrderInfo_checkOrder, the failure callback has to dismiss the progress dialog and toast the server's message, the same way other screens now report a failed call.

Edge cases: text that is not JSON at all; valid JSON that lacks qrMessage; and a real table code the server refuses, which must still give "换桌失败！". After a refused move, a later valid move to table 8 has to reload the title and move the order on the server, so the early-return path must not disturb the normal flow.

In the test I'll split the scanner plumbing out of scanTable into a scan helper that takes raw text, so I can feed it arbitrary strings. The test scans "code 5" and {"code":1}, then asserts the latest ShadowDialog is not showing. This relies on the screen having shown some dialog earlier while loading, so getLatestDialog is not null. It then does the refused and accepted moves as before. At the end it makes the server fail OrderInfo_checkOrder once, clicks myorder_submit, waits for a "500" toast, and asserts that the latest dialog has been dismissed.